The strategy stock pool page's data binding reads view model fields that no longer match the view model: strategyInfo, arrowState, titleText and indicatorCount. As a result the binding class does not line up with the view model and the page cannot show its strategy group, tab selection state, title or count. The binding should read the view model's current fields so the page displays these values again.

The binding implementation reads four observables from viewModel inside the dirty-flag checks: the StrategyGroupInfo field under 0x6002L, an ObservableInt under 0x6010L, a String field under 0x6040L and another ObservableInt under 0x6200L. It reaches them as strategyInfo, arrowState, titleText and indicatorCount. The view model probably now exposes these as strategyGroup, selectedTab, nameTitle and newsCount, so the old accesses no longer resolve. The fix is to point each access at the current field name. The local variable names, the declared types, the null checks on viewModel and the dirty-flag masks all stay as they are.

I prefer renaming the accesses here over adding aliases back into the view model. Aliases would leave two names for the same state and invite drift. The masks and the registration of these observables elsewhere in this class probably rely on each field's position and not its name, but I still need to check that the observable registration and the field-id mapping refer to the same four fields. I also need to confirm that each field's type matches what the binding expects: ObservableField of StrategyGroupInfo, ObservableInt, ObservableField of String, and ObservableInt. A test should bind a view model, change each of the four fields, and assert that the matching view updates after the pending bindings run. It should also cover a null viewModel.